The photo frame screen misbehaves in several ways. After you pan or zoom a photo and lift your finger, the next gesture jumps the photo back to where it was before. If a large photo is swapped for a small one (500 px wide or less), the small one keeps the previous matrix placement instead of fitting the frame as the layout defines. A pinch that starts with fingers very close together can blow up the scale. Closing the screen while the progress dialog is open leaks it. Gestures should carry over cleanly, image swaps should display correctly, and teardown should be clean.

The fragment keeps two ImageViews, firstImage and secondImage, and drives them with firstMatrix and secondMatrix. During ACTION_MOVE each handler resets its working matrix from a stored base, FrameAssets.imageMatrix or FrameAssets.frameMatrix, and then applies the gesture's translate or scale. That base only helps if it is updated when a gesture ends. As far as I can tell, the single-finger release never writes the working matrix back. The case that clears touchMode and pointerCoords does not touch the stored matrix. So the next gesture starts from the old base and the photo snaps back. I want an ACTION_UP branch in each listener that copies the working matrix into its FrameAssets field. It has to be a separate case, since the existing branch only resets touch state. I should check that no ACTION_UP label already exists in those switches, or the code will not compile.

The pinch branch divides distance by startDistance whenever the current distance is over 10 px. Nothing guards startDistance, though. If the second finger lands almost on top of the first, startDistance can be tiny or zero, and the scale factor becomes huge or infinite. Putting the same threshold on startDistance keeps the existing rule and closes the hole. I prefer this to clamping the scale, which would bring in a new constant the code does not use yet.

Image swapping has an asymmetry. In the bitmapV branch wider than 500 px, the view switches to ScaleType.MATRIX. In the small-bitmap branch it only sets the bitmap. Once a view has gone to MATRIX, it stays there, and a later small image is drawn with a stale matrix. The right fallback is whatever scale type the layout XML declares. The cleanest way to get that is to read getScaleType() right after findViewById in onCreateView, before any code changes it, and restore it in the small branch. I also need to clear firstMatrixSet and secondMatrixSet there. Otherwise, when a large image comes back, the code will think the matrix is already set up and skip initialising it. I should look at how those flags are read to confirm this.

The two OnGlobalLayoutListeners on firstCorner and secondCorner are never removed. They fire on every layout pass, and only the firstLayoutDone and secondLayoutDone flags stop repeated work. Having each listener remove itself as soon as it runs is tidier and stops the callbacks from stacking up over the fragment's life. I'll keep the flags as a cheap extra guard and update the comment above them, which currently says the callbacks are never removed. removeOnGlobalLayoutListener needs API 16, so I should check the project's minSdk.

In onDestroy, a dialog that is still showing outlives its window, and Android reports a leaked window. Dismissing it before super.onDestroy() when it is non-null and showing fixes this. I'm leaving the existing System.gc() call alone.

For tests, I'd check four things. First, after a one-finger drag and release, a second drag continues from the new spot. Second, a pinch starting with fingers under 10 px apart leaves the matrix unscaled. Third, loading a wide image and then a narrow one leaves the view with its layout scale type. Fourth, destroying the fragment with the dialog open does not leak a window. Each corner's layout callback should also run exactly once.